The equalizer screen's callback interface from the hellocharts view has meaningless names: the interface is `c_2`, and its callbacks are `a(int)`, `b(int)`, and two four-argument overloads also called `a` and `b`. This makes it hard to tell which override in the equalizer fragment handles which chart gesture, and easy to wire the wrong one. Give the interface and its four callbacks descriptive names that state the gesture each one reports, so the chart-interaction code is readable and safe to maintain. Behaviour must not change.

The fragment implements `lecho.lib.hellocharts.view.c_2` and overrides four methods. Only the parameter lists and the Javadoc tell them apart. `a(int bandSelect)` walks the values of the first line and acts on every index other than the selected band. `a(int lineIndex, int pointIndex, PointValue, float diff)` returns early unless pointIndex is between 0 and 4, cancels any data animation and reworks the first line. The Javadoc says it sends levels to the service. The `b` overload with the same signature uses the same guard but only changes the custom entry and sends nothing. `b(int position)` selects position 0 in the adapter when the equalizer is on and the adapter and list exist. The interface and method names are unclear, and two overloads with identical signatures under different one-letter names are an easy trap.

I'll rename the interface to `PointDragListener` and the callbacks to `onPointReleased`, `onPointDragged`, `onColumnTapped` and `onPointTouched`. I'm matching each name to the behaviour and Javadoc of its body: a drag updates the service, a column tap only edits the custom entry, and a touch switches the list to the custom preset. I'm keeping the fragment's method bodies exactly as they are. Wrapping the interface in an adapter class here would only move the confusion around, so renaming at the source is better.

The interface lives in the chart library package. Its declaration and every caller inside the chart view have to be renamed together, or the `@Override` annotations fail to compile. I still need to look for any other implementers. The main risk is swapping the two four-argument methods, since their signatures are identical. A test should drive the chart view's drag and tap paths and check that only a drag reaches the service. It should also check that the 0–4 index guard still holds.